The runtime library for our generated message classes has been reorganised. The trace writer now lives in the `wire` package. The message interface, the writer and reader, the debug options and `MessageUtil` have all had members renamed. As a result, `FeeValue` and its sibling message classes no longer compile against the library.

These classes need to build again against the current library. The bytes they write, the fields they read back, and their debug and `toString` output must stay exactly the same, so that stored and in-flight messages keep working.

Today `FeeValue` imports `PerfTrace` from `output`. It overrides `isWritable` and `describeTo`, and it delegates to `MessageUtil.writeFields` and `MessageUtil.mergeFields`. In `writeTo` it rejects any group other than null or `FeeValue` itself. It then writes the type id 908 with `writeInt`, and writes `amount` with `writeLong` only when it is non-zero. `readField` reads tag 1 with `readInt64` and tag 3 with `readInt32`, and returns false for unknown tags. `describeTo` short-circuits to `FeeValue{..}` when `options.isRedacted()` is true. `toString` touches `MessageUtil.initMarker` before rendering. Every one of these names is gone from the library, and that is the whole reason the build breaks. Nothing about the message's behaviour is wrong.

I want a mechanical migration rather than adapters or compatibility shims in the library. These classes are thin and uniform, and the same renames apply to `VoidProto`, `SessionReadyMessage` and `PixAccountResponseData`. Keeping the old names alive through shims would leave two vocabularies in place for no benefit. The mapping is:
- `isWritable` becomes `isInitialized`, and `describeTo` becomes `appendTo`.
- `MessageUtil.writeFields` becomes `MessageUtil.appendTo`, `mergeFields` becomes `mergeFrom`, and `initMarker` becomes `flags`.
- `writeInt` and `writeLong` become `writeInt32` and `writeInt64`, and `readInt64` and `readInt32` become `readLong` and `readInt`.
- `isRedacted` becomes `isWildcard`.

The `writeTo` signature changes its parameter from `Class<?>` to a raw `Class`, probably to match how the interface now declares it. The local `withGroup` can stay `Class<?>`.

The risky part is assuming the renames are pure renames. `readLong` and `readInt` must decode the same encoding that `readInt64` and `readInt32` did, and `writeInt32` and `writeInt64` must match `writeInt` and `writeLong`. That needs a look in the library before I trust it. Otherwise type id 908 or `amount` could silently change on the wire. The `percent` write inside the `percent != 0` branch may also call a renamed writer method, so I should check it. The skip of zero and negative-zero `percent` must be preserved, so that it still reads back as 0. The group check and its "does not extends" message stay as they are.

Beyond the sibling messages, `PixAccountResponseData` also moves to `FieldPrinter.printerAfter` and `ProtoStringer`. Any remaining callers of the old interface methods elsewhere in the project will need the same treatment. I also want to confirm that `isWildcard` carries the same meaning `isRedacted` did.

A test should pin down the following for `FeeValue`:
- A round-trip with non-zero `amount`, `percent` and `paymentMethodType`.
- Type id 908 written first.
- Zero `amount` and zero `percent` omitted from the output.
- A foreign group class throwing `RuntimeException`.
- `appendTo` producing `FeeValue{..}` when the options are wildcard.
- `toString` rendering unchanged.